The code still routes collection streaming and Optional through the j$ desugaring helpers (Collection$_EL.stream, j$.util.Optional) instead of the standard java.util APIs. These should be replaced with plain java.util calls so the sources read and compile as ordinary Java against the platform library.

In AsyncTask2, the group-parsing path streams groupData.items through Collection$_EL.stream, maps each item with SwitchFunction8 bound to the parsed FileGroup, and collects with CollectorsHelper.toList. Optional also comes from j$.util. The helper is only a static shim for Collection.stream(). Calling groupData.items.stream() directly should be equivalent, provided the items field is a java.util.Collection. That is probably true, but I still need to check it. The map and collect steps stay the same. So does the behaviour noted in the comment: a parse failure returns FALSE rather than a failed future.

The same swap runs through the other classes, including Map$_EL.getOrDefault and the j$.time and j$.util.stream imports. I have to keep each file consistent. Any signature here or in its callers that takes or returns an Optional must now agree on java.util.Optional, or the build will hit type mismatches. A test should confirm that the mapped FileGroup list is unchanged and that a parse failure still yields FALSE.